Several screens use local variable names that say nothing about what the value holds. Examples are `instance` and `format` where the analytics screen name is tracked. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `setContent`, the first load with a menu present starts by doing three things. It gets the analytics controller into a variable called `instance`. It builds a string such as "type:42:Title" with `String.format` under `Locale.US` and stores it in `format`. It passes that to `trackScreen`. The names describe how each value was made, not what it is. `format` is especially misleading because it looks like a format pattern, not the finished screen name. I'll rename them to `analytics` and `screenName`. The format call, the locale, the `isFirstLoad` guard and the call order stay as they are.

The same kind of cleanup goes into the other files. In the message adapter, `color`/`colorInt` become `colorTag`/`color`. In the password screen, `pencil` becomes `errorMessage` and `x` becomes `e`. In the location view model, the list parameter becomes `rows`, `last` becomes `previousHeader` and `key2` becomes `fallbackKey`. Since the named argument at the `getHeadered` call site and the `compareHeadered` caller must match, those have to change together. Nothing should behave differently. Existing tests only need to confirm that the tracked screen string and the header flags come out unchanged.